When the quiz server sends a type 2 question, or a type 4 question, with no image, building the question throws and the quiz breaks. Such questions should load and show normally, with the missing image treated as an empty string instead of crashing.

In the `QuizRetrofitCallback` response handling, the type 2 branch builds a `Question` with `quiz.image!!`, and its comment states that a null image throws. That is on purpose today, but a server that leaves out the image for one question then takes down the whole load. The branch after the type 3 case builds its options into a list and passes `options.toTypedArray()`. It makes the same `quiz.image!!` call, so it has the same failure. I'll change both to `quiz.image ?: ""` and reword the type 2 comment so it says a null image reads as "".

I'm not skipping the question, the way unknown types are skipped, because the question text and options are still usable. The other fields keep their `!!` calls; only the image becomes optional. The code that shows the image still needs a look to confirm it handles an empty string, for example by hiding the image view instead of trying to load "". A test should feed both of these question types a null image and check that a `Question` is built with an empty image and the quiz continues.